Several classes, CDNHelper among them, contain dead statements: StringBuilders that are built and then thrown away, and a bare containsKey call whose result is ignored. They log nothing and only add allocations and confusion. Remove them without changing any network, token or database behaviour.

In CDNHelper.refreshTokens there are two statements of the form new StringBuilder().append(...).append(...). One builds text around the API URL. The other builds text around the parsed obj map. Neither result is stored or passed to Log, so these look like leftover debug logging whose output call is gone. The same pattern appears in the bus stop and bus service deletes and in both autoupdate helpers. AutoupdateHelper also has a bare map.containsKey("alt"). I could turn them into real Log.d calls instead. But I would rather not start logging parsed token responses or URLs now, so I delete them outright.

Every removed StringBuilder expression only appends values: apiUrl, obj, ids, paths and timestamps. Appending calls toString at most, so removal should not change any side effect. The token expiry logic (getNow() + 3000) and the header setup stay as they are. A test only needs to confirm that refreshTokens still parses the response and sets expiry. Nothing new needs pinning.